The federated OAuth2 web-view sign-in misbehaves in several ways. After retries, the "redirect expected" timeout can fire more than once or too early. A redirect URL that is handled when the web view is asked whether to override loading gets processed a second time when its page starts. Percent-encoded characters in auth codes and query parameters get mangled. The progress dialog's load counter drifts, so the spinner is not dismissed reliably. An SSL error leaves the pending load unresolved. The sign-in flow should process each redirect once, keep URL parameters intact, and finish or fail predictably.

Every retry path reloads `mLastLoadedUrl` and then posts `handleWebViewRedirectExpected` to `mTimeoutHandler` with `WEB_VIEW_REDIRECT_TIMEOUT`. These paths include the connectivity-checked retry, the plain retry, the WRG auth-code retry and the last reload method. None of them clears what was posted before. So after two or three attempts several copies of the timeout runnable are queued. The earliest one fires against a load that started much later, and the rest fire again after that. In each of these places I will remove any pending callback for that runnable just before posting it. That way only one timeout is ever live, and it is measured from the most recent load. Calling `removeCallbacks` when nothing is queued does nothing, so the first attempt is fine.

The double handling comes from the web view client. In `shouldOverrideUrlLoading`, `onForcePageStarted(url)` runs, probably under the `hasToForceOnPageStarted` flag. When the method then returns false because neither `mReadyToRegister` nor `checkAccountPage` holds, the web view goes on to load the URL. It then calls `onPageStarted` with the same URL, and the same redirect logic runs again. I will keep a `forcedUrl` field in the client and set it only on that return-false branch, and only when `hasToForceOnPageStarted` is true. `onPageStarted` will compare the incoming URL with it, clear it every time, and return early on a match. I clear it unconditionally so a stale value cannot suppress some later, unrelated page start. The match is exact string equality. If the web view reports a slightly normalized URL, the code just falls back to today's behavior instead of skipping something it should not. I keep `running = Math.max(running, 1)` ahead of the early return so that the `onPageFinished` that follows still balances.

Both `onPageStarted` and `onForcePageStarted` currently run `URLDecoder.decode` on the whole URL before `Uri.parse`. That decodes the query string before it is split. An encoded `&` or `=` inside a parameter value breaks the parameter apart, and `+` turns into a space. Auth codes and state values can hold exactly those characters. `Uri` already decodes individual parameter values when they are read. So I will parse the raw URL directly in both places. Any code further down that expected pre-decoded text probably still needs a look, but reading through `Uri` accessors should behave the same or better.

In `onPageFinished`, `running` is decremented. If it is not yet zero, the else branch decrements it a second time. With nested loads the counter skips past zero and goes negative, and then `dismissCircularProgressDailog` is never reached. I will drop the extra decrement so that each finish balances exactly one start.

In `onReceivedSslError` the `SslErrorHandler` is currently never told what to do, so the load just hangs while the code goes on to handle the error. I will call `handler.cancel()` first. That ends the load explicitly and in a definite way, and the existing connectivity check and visibility handling stay as they are.

Tests should check several things. Repeated retries must leave a single pending timeout callback. `onPageFinished` after two starts must bring `running` to zero and dismiss the dialog. A redirect whose query holds `%2B` or `%26` must keep those values intact when read via `getQueryParameter`. A URL forced in `shouldOverrideUrlLoading` must skip the redirect logic in the next `onPageStarted` for that URL only, while a different URL is still processed. Finally, `cancel` must be invoked on the SSL handler.